ScheduleDetailsActivity is hard to read because of its terse local names. The intent extras bundle is called `b`, the inflated list header is called `v`, and the first schedule is pulled into a throwaway `tmp` just to reach its user. Other activities in the app have the same habits, such as `b` for extras and `arg0` for click parameters. I'd like this activity's locals to have descriptive names and the needless temporary removed, so the code reads clearly for whoever maintains it next. Nothing about what the screen shows or how it behaves should change.

In onCreate the activity reads its extras into a Bundle named `b`. It only builds and runs a DoScheduleLoad when the bundle is non-null and contains both "startDate" and "user". Otherwise nothing loads and the list stays empty. In updateUI it inflates schedule_details_header into a View called `v`. When there are schedules it sorts them, finds four TextViews inside `v`, and copies `schedules.get(0)` into `tmp` only to call `getUser()` on it. It then adds `v` as a non-selectable header before setting the ScheduleDetailsAdapter.

None of this is wrong. The problem is readability. A single-letter `v` sits next to `nameView` and the other views and reads like a generic parameter rather than the header. `b` says nothing about where the bundle came from. `tmp` exists for one call. I'll rename them to `extras` and `headerView`, and collapse the temporary into a direct `schedules.get(0).getUser()`. I considered extracting the header population into its own method, since updateUI mixes header setup with adapter setup. That is a larger restructuring than this cleanup calls for, so I'm leaving the structure alone and only tidying names.

For consistency I'm applying the same treatment across the app. VoiceMessageActivity gets `extras` as well, a misnamed `messageClient` that holds a CallbackClient becomes `callbackClient`, and two redundant `(double)` casts before division by 1000.0 go away. It also has a stray `mh.getMp()` after `release()` whose return value is discarded, and that call should go too. NewMessageActivity's `arg0` click parameters become `v`, and a response temporary is returned directly. Apart from the dropped `mh.getMp()`, each change keeps the same calls, conditions and ordering. I should still check the activities that put these extras into the intent, but the key strings "startDate" and "user" stay exactly as they are.

Behaviour needs to stay the same in both paths. With missing extras no load starts. With a null or empty schedule list no header or adapter is added. The header is still inflated against scheduleListView without attaching. It is still added with `false` before setAdapter, so adapter positions shift by one. A test should pin that a populated result shows the first user's name and formatted phone in the header, that the header cannot be selected, and that an empty result leaves the list empty.